In the RTK plan list, the code that adds each row's TextView keeps the row height in a local named `dip2px`, after the conversion helper rather than what the value means. Rename it so the row-height code reads clearly and is easier to maintain, with no change in behavior.

Inside the Runnable that builds each entry of `planListLy`, I create a TextView and add it with MATCH_PARENT width and a height of 25 dp. That height is converted through `DensityUtil.dip2px` and stored in a local also called `dip2px`. The name repeats the helper's name and says nothing about the value, so anyone reading the `addView` call has to look back to see it is the row height.

I am renaming the local to `rowHeight` and passing it to `addView` as before. I am keeping the local rather than inlining the `dip2px` call into `addView`, because a named value shows intent better than a nested conversion. The variable is scoped to this `run()` body, so no other code changes. The text color, size and gravity settings stay untouched, and rendering should be identical. A layout check only needs to confirm that rows are still 25 dp tall and full width.